Several test classes each carry their own copy of the same small helpers: one reads a view's text, and one waits until the synchronisation journal says the run is finished. The copies drift apart and clutter the tests. The behaviour should live in one place that every test shares.

SynchronizationTest defines a private text(Activity, int) that casts a view to TextView and returns its text. It also defines waitForTheEnd, which waits until the syncJournal contains "Процесс синхронизации закончен". ChecklistTest has an identical private text helper. AppTestCase's own synchronisation routine spells out the same journal check inline with a TextView cast. So the "sync is over" condition lives in two places, and the text reader in three. If the journal wording changes, they could disagree.

Both test classes extend AppTestCase, so I am moving both helpers there as protected static methods. AppTestCase's routine then calls waitForTheEnd itself. That leaves one place that defines what finished means. Putting them in a separate utility class would also work, but the base class already holds waitFor and is inherited anyway. The subclasses drop their private copies and their now-unused TextView imports, and the Activity import in SynchronizationTest is still needed for openSync. Existing tests should pass unchanged, because the condition and the marker text are the same.